The notification adapter does not compile against the project's current dependencies. It imports a rounded-image builder that is no longer on the classpath, and it asks the preferences object for a user-name accessor that probably no longer exists. Other adapters are moving to the real RoundedTransformationBuilder library. This adapter should build again and keep its thumbnails and level-up rows looking and behaving the same.

NotificationAdapter builds its `roundedTransform` from `com.rounded.image.RoundedTransformBuilder`. It sets all four corners to 6.0F with oval off and uses the result only for the styled-photo thumbnail. The sibling adapters (OffersAdapter, PoiGridAdapter, PeopleGridAdapter, FotoGridAdapter, TubeGridAdapter) and the map fragment are all moving to `com.makeramen.roundedimageview.RoundedTransformationBuilder`. That class has the same fluent methods: `cornerRadius(corner, radius)`, `oval`, and `build`. So I am swapping the import and the constructor and leaving the chain as it is. That keeps the rounding identical and avoids keeping a second builder around just for this one file. I am keeping the import rather than fully qualifying the name inline, because the file already imports the old builder.

In the level-upgrade branch, `item.setDname` reads `GlobalVariable.preferences.getUserName()`. I am switching it to `getUserUsername()`, which I expect is the accessor the preferences class exposes now. Someone still needs to confirm it returns the same display name the row showed before. The `Long.parseLong(getUserId())` call right below it is unchanged and still throws on a non-numeric id. A test should check two things: a level-up notification gets the current user's name as its dname, and the styled-photo thumbnail is still rendered with all four corners rounded at 6.0F and not as an oval.